Our Hilt-annotated screens (dialogs, bottom sheets, fragments, activities) extend their project base classes directly. They should be wired to Hilt's generated base classes in source, so injection works without relying on the build to rewrite superclasses. Otherwise injected fields can stay uninitialized at runtime.

DiscoverDailyClaimedSucceedDialogFragment carries @AndroidEntryPoint but extends BaseDialogFragment<ViewThemesBindingBase, BaseViewModel> directly. That only works when the Hilt Gradle transform swaps the superclass for the generated Hilt_ class. Our build probably cannot rely on that step. If so, members-injection is never hooked in, and lateinit @Inject fields such as eventTracker in sibling dialogs would throw on first access. This dialog has no injected field visible, but it still needs the same treatment to be consistent and future-proof.

The fix is to extend Hilt_DiscoverDailyClaimedSucceedDialogFragment. I pass through the same type arguments and the BaseViewModel::class constructor argument, and drop the BaseDialogFragment import, which is no longer referenced. I still need to check whether the annotation must name the base class explicitly for the processor to generate the right parent. The same change applies to every @AndroidEntryPoint class, whatever its base: BaseFullScreenDialog, BaseBottomSheetDialog, BaseBottomSheetDialogFragment, BaseHiltDialogFragment, BaseFragment, BaseActivity. A test should show each screen opens and that its injected fields are populated.